The list view models and their fragments bind the view model into layouts by hardcoding the number 3 as the binding variable id. That number can silently drift from whatever id the generated binding classes assign, which breaks rows or screens without a compile error. Binding should refer to the layout variable by name.

Right now SearchCarViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_searchcar). The sibling list view models do the same with item_searchcar or their own row layouts, and the fragments' initVariableId also returns 3. The number is assumed to match the id the data binding compiler assigns to the "viewModel" variable. That id is generated, though. Adding or renaming any binding variable anywhere in the app can shift it, and nothing checks the literal, so rows would just bind nothing. The comments that restate "id 3 must match" show how fragile this is.

I'll import com.zaltavan.searchcar.BR and use BR.viewModel everywhere 3 appears, in the view models and in every initVariableId, and drop those comments. This assumes every affected layout declares a variable literally named viewModel, which I still need to verify for item_searchcar and the other item layouts. A test should inflate an item_searchcar row and confirm its view model is set.